TrainCheckActivity does not compile because two error-handling branches still contain unresolved merge conflict markers. The two sides disagree on the variable name for the error text and on the toast duration. The activity should build again. On failure it should show the server message, or a fallback "try again later" string, as a short toast and then close.

In two error callbacks, the non "-3" branch currently holds both sides of a merge conflict. HEAD reads the error text from `message` and passes a raw `0` as the duration. The t4 side reads it from `str` and uses `Toast.LENGTH_SHORT`. The leftover `<<<<<<<`, `=======` and `>>>>>>>` markers are not valid Java, so the file cannot build. I'm taking the variable name from HEAD, since the surrounding method signatures on this branch probably name the parameter `message`; I still need to check that. I'm taking the named `Toast.LENGTH_SHORT` constant from t4 because it is clearer than a magic `0`.

Behavior stays the same in both branches. A code of "-3" finishes the activity silently. Any other code shows a short toast and then calls `finish()`. An empty or null `message` falls back to `R.string.faile_try_again_later`. Both hunks get the identical resolution. A test should confirm the file compiles and that a non "-3" failure shows the expected text before the activity finishes.